The payment result view model talks to the shop CRM client and reads HTTP error statuses through opaque, single-letter names (a client type called t90, a method c, an exception accessor a). Nobody reading the payment or customer-count flows can tell what is being called. The wanted outcome is readable, self-describing calls with exactly the same behaviour, so the payment code can be maintained and reviewed safely.

Right now the view model imports com.walletconnect.t90 as its CRM client type and logs in with crmClient.c, passing the shop_crm_client_name and shop_crm_client_secret strings and getting back a LoginEntity. In both the payment creation path and the customer count registration path it catches HttpException and compares e.a() with HTTP_BAD_REQUEST. Only a 400 is expected to carry a CRM error body; anything else goes to handleError with "Failed to create payment." or "Failed to register customer count." None of these names say what they do. The meaning comes only from the surrounding comments and types. I want the client's real name, a login method, and the exception's status-code accessor.

I import the client under its descriptive name but keep the local alias t90. That way the field declarations and other references in this file keep compiling unchanged, and I don't have to touch every usage in one pass. Renaming all references is a reasonable follow-up. The client class and its login method have to actually exist under those names, so the client file and probably other callers of c or t90 change too. I still need to look for them. The status comparison must keep its exact meaning, so code() has to return the HTTP status the old accessor returned. Tests should pin down three things. A 400 still falls through to error-body parsing. Any other status still reaches handleError with the same messages. Login still sends the client name and secret resources in the same order.